MaxBanner carries small pieces of clutter: single-use temporaries, plus offset variables that are set to zero and one of them overwritten before it is read. This makes the banner sizing and placement code harder to follow than it needs to be. I want it tightened up without changing any behaviour, as part of a wider tidy-up of the ads and messaging code.

In MaxBanner, getScreenDensity stores the display density in a local only to return it. create() puts getHeight() into a local and builds a FrameLayout.LayoutParams in another local before passing it to setLayoutParams. The pop-up path declares x and y as 0, then overwrites y with the decor view height minus getHeight(), and x is never anything but 0. None of this is wrong, but the temporaries hide how simple the logic is. I'll inline the expressions and declare y once at the point of assignment, passing a literal 0 for the x offset.

The one thing to watch is evaluation order. getHeight() is still called exactly once in create() and once in the pop-up offset, so any density-based computation inside it behaves the same. The NO_GRAVITY comment about offsets from the top-left stays valid, since the values passed to showAtLocation are unchanged. Similar tidying goes into IronSourceBanner, FirebaseCloudMessagingService and FireBaseUpdateMessagesHandler. Since behaviour is unchanged, the checks should pin down that the banner layout height and the pop-up y position (decor height minus banner height, x of 0) stay as before.